The post-job screen needs coverage for the offline case. When the job-categories request cannot reach the server, the screen should still come up and say "Network Issue". A user who writes a description and presses the primary action should still be told to select a talent. Today no test checks this.

The existing test in PostJobTest opens ShareworkPostJobActivity against a running test server. It clicks the primaryAction button and waits for the "Select talent which you need." prompt. It also checks that no activity was started. That proves validation works when the category list loads, but nothing shows what happens when the server is unreachable. I want to pin down that an unreachable server produces a visible "Network Issue" message. It should not leave the screen broken or let a submission through without a talent.

The simplest way is to extend the same test rather than write a new one, because the server and activity helpers are already in place. I'll call server.stop() and build a fresh activity with Robolectric so it fetches categories with no server behind it. Then I wait for "Network Issue", put "We need a drummer" into edtAddDesc, click primaryAction, and wait for the talent prompt again. Filling the description probably matters because it checks that the talent requirement still applies when the category list is empty. No production code should need to change, though the activity's offline behaviour still needs a look if the test fails.